The prompt activity still uses old helper names for its hide-icon dialog listeners and for reloading the service configuration. The rest of the project has moved to new names, so these calls no longer line up with the shared helpers. The activity should build and behave as it did before.

In showHideIconDialog the OK button is wired to HideIconConfirmListener and Cancel to HideIconCancelListener. Further down, when an OSLWService instance exists and has a config, the activity calls getConfig().refresh(). Across the project, helper classes are being renamed: OSLWDetail's runnables and listeners get new names, and openUrl/getLogin become DrawUtils methods. The config's refresh method is probably now reload. So I rename only, with no change in behaviour. The OK button gets HideIconDialogClickListener, Cancel gets PromptCancelListener, and refresh becomes reload. The two nested null checks stay as they are.

I need to confirm that those listener classes exist with constructors taking the activity. The new cancel listener name suggests it is shared, so it should still only dismiss. The config class needs a reload method. A test should open the dialog and press Cancel, expecting nothing to happen. Pressing OK should do whatever hiding the icon did before.